The shared binding base activity gives screens no common setup steps, so each screen declares its own private setup methods in its own way. The base should offer overridable setup steps that screens like the medical-record detail and payment pages plug into consistently. Their behaviour must stay the same.

MedicDetailAct declares `initData` and `initView` as private. `initData` reads `recordId`, and when it is empty it shows a toast and closes the screen. `initView` clears the title and registers with EventBus, which pairs with the unregister in onDestroy. HHPayAct has its own private `initData`. Once HHBindActivity declares protected no-op `initData`, `initView` and `getLayoutId`, these private same-signature methods clash with the base. Kotlin rejects a private method that collides with an inherited one, and Java rejects narrowing protected to private. So the Kotlin methods become `override` and the Java one becomes protected. I keep the base bodies empty so screens that don't override stay unaffected.

I'm also adding an empty `else` to the `when` over `HHCreateEventType`. It is probably needed for exhaustiveness, depending on how that type is declared, which I still need to check. I also need to check who calls these hooks. If the subclasses still call them from onCreate and the base starts calling them too, they would run twice, and the EventBus registration would fail. A test should pin down that an empty `recordId` still toasts and finishes, and that setup runs exactly once.